Accepting all in the inbox schedules the dialog to close itself about two seconds later. If the device turns during that delay, or the user leaves the lobby, that close runs against a recreated or stopped screen. The app can then crash, or the inbox stays open with nothing in it. The inbox should survive a rotation still listing its rows and still be closable. After leaving and coming back to the lobby, it should have closed. Tests should cover both cases.

In InboxDialogFragment, delayAndCloseDialog posts a plain dismiss() on the view after TIME_BEFORE_CLOSE (2000 ms), and BaseInboxDialogFragment does the same through a Handler. If the system recreates the lobby in that window, the old fragment instance is detached, so calling dismiss() on it is wrong. If the lobby was stopped after its state was saved, dismiss() probably throws for state loss. Recreation also never calls setMessages again. So mInbox is null when the adapter constructor reads it, and mDialogEndedListener is null in onDismiss.

The fix belongs in the fragments. The posted runnable should check isAdded() and then use dismissAllowingStateLoss(). mInbox becomes an @InstanceState field so the recreated dialog can rebuild its list, and onDismiss skips a null listener. I considered making the activity handle orientation itself, but that only hides the rotation case and does nothing when the user leaves the screen. One thing still needs a look: does the detached old instance get dropped, so the recreated dialog stays open until the user closes it?

The test base class has to expose the lobby's ActivityController. openLobbyFromSplash stores it in mLobbyFromSplash instead of throwing it away. A turn helper changes the configuration to landscape through configurationChange and returns the new activity. The tests should check two things. First, after a turn inside the two seconds, the recreated inbox still lists two rows and its close button dismisses it. Second, after pause, saveInstanceState, stop, 2500 ms passing, and a restart, the inbox has gone.